The network-checking helpers in the service carry misleading names. One is labelled as handling versions "newer than 23", but it actually runs from Lollipop onward. The older-device path keeps its result in a flag named "available" that is really true when the device is offline. Please make the names match what the code does, so that later readers do not misread the branching or invert the logic. Behaviour must not change.

The loop in the service checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It calls `checkNetworkStateNewerThan23` when that holds and `checkNetworkStateOlderThan23` otherwise. Lollipop is not API 23, so both method names state the wrong cutoff. The `@RequiresApi(api = LOLLIPOP)` annotation on the first method already shows the real boundary. I'm renaming the pair to "since Lollipop" and "before Lollipop". That ties the names to the constant the code uses rather than to a number that anyone would have to cross-check. Changing the condition to API 23 would also make the names true, but it would alter which devices take which path, and that is not what I want.

In the pre-Lollipop method, the local `isAvailable` is set to true only when mobile and wifi info both exist and neither is connected. It then drives `isOffline = true` and the `EventOnDisconnectNetwork` post. The Javadoc above it already says exactly this. The name reads as the opposite of its meaning, so I'm renaming it to `isUnavailable` and leaving the condition and branch untouched. Both methods are private, so any callers are probably only the loop in this class, but a quick project search for the old names is worthwhile. No other files change alongside this. A test isn't strictly needed for a pure rename. If one exists for the pre-Lollipop path, it should pin down that a missing info counts as online, and that only two present but disconnected infos post the disconnect event.